Several UI tests check toast messages by idling for a fixed time (500 or 1000 ms) and then asserting on the latest toast. When the local server or the main looper is slower than expected, the toast is not up yet and the test fails at random. These checks should wait for the expected message instead of a fixed delay. The same "find the visible view with this text" and "collect visible texts" helpers are also copied into several test classes. That logic should live in one shared place so the test suites stay consistent.

In the sign-up tests, each toast check idles for a fixed time with Host.idle(500) or Host.idle(1000) and then asserts with assertEquals against ShadowToast.getTextOfLatestToast(). These checks cover the QQ-login protocol warning, "验证码错误" on bind and on forget-password, and "昵称已存在" on register. The fixed pause assumes the request to the local server and the toast posting finish in time, which does not always hold. Host.waitUntil already exists and is used elsewhere, such as in the account test. So I will replace each idle-then-assert pair with assertTrue(Host.waitUntil { latest toast == expected }). The test then passes as soon as the toast appears and fails only if it does not appear within waitUntil's limit. The assertions that follow stay as they are: assertNull(Host.nextStartedName()), the isFinishing check, and the userBy null check. The login test has the same pattern and gets the same fix.

The find(view, text) walk in this class is identical to copies in Mine, HomeTest and MainTest. The MainTest copy differs only in using view.text.toString() without a safe call. The texts/viewTexts walk is also duplicated. I will move both into Host, as find and textsIn. Each local helper then just delegates, so existing callers don't change. One behavioural note: the MainTest find will now use the null-safe text check, which is harmless.

There are two other Host-adjacent fixes. Host now also sets the siyu.ws property from the server's wsUrl(). In the account test, peekNextStartedActivity could return an intent other than the one we want, so it will drain started activities until it finds one that has a component, and use that intent.

Tests should pin down two things. Each expected toast text must show up within waitUntil's limit. The follow-up state must still hold afterwards: no new activity started, the activity not finished, and no user created.